Several injectors, including LiveRatingInjector, still take the generic EventLogger, but the live screens now want the CastBox event logger. Retype these injector setters so every consumer receives the CastBox logger, keep injection consistent across the live and report screens, and keep the build compiling.

At the moment LiveRatingInjector.injectLogger takes a LiveKeepFragment and an EventLogger and puts the logger straight into fragment.mEventLogger. ThemeAdapterInjector, ListeningUsersFragmentInjector, ReportPicAdapterInjector, LiveSetupActivityInjector, VideoCallHistoryActivityInjector and the others have a setter that takes an EventLogger too, though VideoCallHistoryActivityInjector's is named injectEventLogger and MultiHostStateInjector2's is named setEventLogger. Consumers are meant to log through CastBoxEventLogger, so every one of these setters has to switch in step. If they don't, the DI graph ends up offering one logger type while the setters ask for the other.

My plan is to change the parameter type and the import and leave the field assignment alone. The type of LiveKeepFragment.mEventLogger probably has to change to CastBoxEventLogger as well, or the assignment won't compile. I still need to check that. Factories such as ReportPicAdapterFactory hold a Provider<EventLogger>, and those need to become Provider<CastBoxEventLogger>. I also have to look at the module bindings. The thing a test should pin down is that the fragment gets the exact CastBoxEventLogger instance that was passed in.